Once a user's profile has been looked up, later lookups keep returning that first copy from the in-memory cache, even after saveUserInfos writes new details or a new head image. Updates stay invisible until restart. Also, a stored head image that fails to decode currently puts an empty bitmap entry in the head cache. Saved changes should show up on the next lookup, and undecodable heads should leave no bitmap.

At present getUserInfo returns straight from userInfoCache whenever the msisdn key is present, and never touches the database. The code's own comment admits that saveUserInfos does not update this cache, so cached profiles are never refreshed. The head path decodes the Base64 text with BitmapFactory.decodeByteArray and puts the result into headBitmaps without checking it. decodeByteArray returns null on bad data, so a null ends up stored as the head for that msisdn.

I could copy the saved profile into the cache inside saveUserInfos. It is simpler and less error-prone to drop the cache entries once the database is closed. Then the next getUserInfo reloads both the profile and the head through the existing path. I remove the entry from both userInfoCache and headBitmaps, and only when getMsisdn() is not null. I should still check that userInfoCache is never null at that point, because getUserInfo guards against that case. For the head, I store the bitmap only when it is non-null. Tests should check that a save followed by a get returns the new fields and head, and that a corrupt head leaves no headBitmaps entry.